The ad adapters' destroy observers for banner, interstitial and native ads are written against lifecycle types and members with unclear names: an observer interface `c_2` with a callback `a`, a lifecycle wrapper `d_2` whose methods are `d` and `b.h`, and a `LifecycleSource` parameter. Nobody can tell at a glance that these hook into the screen's lifecycle or what the cleanup calls do. The observers should be expressed with the standard AndroidX lifecycle observer and owner types and meaningfully named helpers, so the ON_DESTROY cleanup reads clearly and is easy to maintain. Cleanup behaviour must not change.

Today this banner observer implements `c_2` and overrides `a(LifecycleSource, Lifecycle.Event)`. It null-checks both arguments and acts only when the event equals `targetEvent`. It then casts `lifecycle` to `d_2`, calls `d("removeObserver")`, calls `b.h(this)`, and destroys the ad through its remote manager. Judging by the string argument, `d` is probably a main-thread guard and `b.h` probably removes this observer from an observer map. The interstitial and native observers follow the same pattern. The adapters that register them wrap the lifecycle in `new d_2(lifecycle)`.

I'll switch the interface to `LifecycleEventObserver`, the callback to `onStateChanged`, and the source parameter to `LifecycleOwner`. The wrapper becomes `RegistryLifecycle`, with `enforceMainThreadIfNeeded` and a named `observerMap.remove`. I could instead call `lifecycle.removeObserver(this)` on the plain `Lifecycle`. I'd rather keep the existing two-step guard-then-remove on the wrapper for now, so the removal path is exactly what runs today.

The same rename has to land in all three observers and in the three Admob adapters that construct them, or nothing compiles. `MultiTask` also moves from `ValueObserver` to AndroidX `Observer`, with `onChanged`. Other files changing alongside probably still reference the old names and need a look. Events other than `targetEvent` must still be ignored. A test should check that ON_DESTROY removes the observer and destroys the banner. It should also check that earlier events such as ON_STOP neither remove it nor touch the ad.